The square tab in the home list fragment always reserves an aspect-ratio ad slot, even when no ad should appear there. The container should show the square ad only when one is actually warranted. Also, because the square is a tab, its toolbar should not offer a back button.

In onViewCreated, HomeListFragment takes the AspectRatioFrameLayout with id R.id.i and hands it to ViewUtils.instance.applyAspectRatio. That only sizes the container; nothing decides whether a square ad belongs there, so the slot is laid out unconditionally. I want that decision, and the ad loading itself, handled in one shared place instead of in this fragment. So I call AdUtil.INSTANCE.showSquareAdIfNeededJava(adContainer), which probably lives in a Kotlin object, hence the INSTANCE access and the Java-facing name. That helper still needs to be written or checked in that other file. Once it is used here, the ViewUtils import is no longer needed.

Separately, the square is a tab, so I add an initToolbar method that calls hideLeftButton from BaseToolbarFragment. I still need to wire it into the fragment's setup so it actually runs. Tests should confirm that the container stays empty or hidden when no ad is needed, and that the toolbar has no back button.